The quad-adjusting code calls geometry helpers by names that don't match the helpers the geometry utility actually offers. Each operation should be reached through one agreed name so the code builds and reads consistently, without changing how quads are adjusted.

In QuadTransform, adjustQuad gets its reference segment from GeometryUtil.segmentOf(quad). adjustQuadSides rebuilds the result through GeometryUtil.cornersFromSides from two adjusted sides. The rest of the recognition code is being moved onto one canonical name per helper. CandidateFactory and CandidateSorter now use farthestPair and cornersFromSegments, and other callers such as CandidateGrouper and BarcodeRegionLocator are moving too. GeometryUtil is gaining thin aliases like midline and toSegment that forward to diagonals. segmentOf and cornersFromSides are not among those aliases, so they probably don't resolve.

I'll point these two call sites straight at the canonical helpers: diagonals for the segment and cellCorners for building the CellCorners. I won't add more aliases. I still need to check two things. First, that diagonals returns the same segment orientation adjustQuad expects for facetA. Second, that cellCorners accepts the two sides in the same order and returns CellCorners. A test should run a fixed quad through adjustQuad, for both facetA values, and through adjustQuadSides, and pin the resulting corners.